The shared resource-list adapter is named FileIconResolver, but it is a list adapter for documents, not just an icon lookup. The name misleads anyone reading FolderAdapter or other callers. Rename the class to describe what it is, and update every subclass and caller so the build still compiles.

FolderAdapter in the group activity extends FileIconResolver and keeps a parent-folder row at index 0, except at the root. The rescenter ResourceListAdapter also extends it. Several activities build it directly with R.layout.list_res_inner as an ArrayAdapter-style list adapter, and others call its static getDocumentIcon and getDocumentIconSmall helpers. So the class both renders document rows and resolves icons. Calling it a resolver hides the adapter role, which is what subclasses like FolderAdapter actually depend on. DocumentListAdapter fits both uses.

I keep this a pure rename: same package, same constructor signatures, same static methods. Splitting the icon helpers into their own utility class is tempting, but it would touch behavior and every call site twice. Every import, every extends clause, every new expression and every static call has to move together, along with the ResourceListAdapter javadoc. The compiler is the real test here. A quick check that resource and folder lists still render their icons and the parent row would confirm nothing shifted.